The view-model supplier lambdas read their owner through the helper `FragmentViewModelLazyKt.a(ownerLazy)`, whose name is unclear and whose role is hidden. Every supplier should read the owner straight from the lazy holder, so the code is readable and does not depend on that helper.

In `CreationExtrasSupplier.invoke`, when no caller-supplied extras are returned, the code gets the `ViewModelStoreOwner` from `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If so, it takes its default creation extras. A null result maps to `CreationExtras.Empty`. The helper only forces the lazy and yields the owner, and its name hides that. I will call `this.ownerLazy.getValue()` and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. I keep the cast at the call site and add no new wrapper, because a wrapper would just put back the same opaque indirection.

The same call appears in the other store, factory and shared-extras suppliers, so each of them changes the same way. In some files the nearby `Intrinsics` null checks and the `Lazy`/`Lambda` imports also move to their readable names. Behaviour has to stay identical. A test should pin down two cases. An owner without default extras gets `CreationExtras.Empty`. An owner that has defaults gets its own extras back.